The order history screen does not build. Its setup assigns a presenter to the list-screen binding and sets an unclear `y` flag on the list's layout manager, and neither resolves. The screen should compile and set up its binding and list correctly, with items stacked from the end.

In `onCreate`, the activity inflates `activity_order_history` and casts it to `ItemListScreenBinding`. It then sets `orderHistoryBinding.presenter = this`, but that binding probably declares no `presenter` variable, so the line fails to compile. What the binding needs from the activity is a lifecycle owner, so that any LiveData bound in the layout updates. I'll set `lifecycleOwner = this` rather than add a presenter variable to the layout, since nothing in this screen's setup appears to read one. I still need to check the layout XML to confirm that.

The layout manager line `mLayoutManager.y = true` is not a real `LinearLayoutManager` property, and its intent is unclear. A boolean set right after construction most plausibly means `stackFromEnd`, so I'll use that. The other choice is `reverseLayout`, which would reverse the item order instead of just anchoring the list to the bottom. A test should confirm that the activity launches, that the binding's lifecycle owner is the activity, and that the RecyclerView's layout manager has `stackFromEnd` true.